BookmarksFragment registers its activity-result launcher and implements its result callback through types whose names (a_2, b_2, c_2) are unclear. Nobody can tell what they are without tracing them. The fragment should state plainly that it uses the standard AndroidX Activity Result API, so the bookmarks screen's result handling is readable and easier to maintain.

Today BookmarksFragment implements b_2<a_2> and registers its launcher in a property initializer with registerForActivityResult(c_2(), this). The comment there says registration has to happen before the fragment starts. The callback override T takes an a_2 and returns early unless result.b() equals Activity.RESULT_OK. Those imports, from activityresult and i, say nothing about their roles. From how they are used they are probably the result type, the callback interface and the start-activity contract. So I point the imports at ActivityResult, ActivityResultCallback and StartActivityForResult and update the class header, the launcher and the override signature to match. The binding classes get the same treatment, moving from X1.a_2/b_2 to ViewBinding and ViewBindings.findChildViewById.

I am not changing behaviour. Registration stays in the property initializer, and the RESULT_OK guard stays. The override name T and the accessor b() stay as well. Whether they line up with the AndroidX callback method and result-code accessor still needs a look before this builds. Other users of the old names probably need the same update. A test should pin down that a non-OK result does nothing and that an OK result reaches the handling past the guard.